The launcher runs each form in a session as if it stood alone. When a plug-in opens another form (showForm with custom parameters and a close callback), the next `form`, `bill` or `list` command for that form ignores this. It opens with empty parameters and no parent, and closing it never reaches the opener's closedCallBack. Saved-record ids can't be passed into parameters or other words either. I want a parent→child→callback flow to run in one file session as the host runs it. That means the child gets its opener's parameters and the opener hears the close with the returned data. Any word should also be able to carry a value's text, such as a record's id.

Today `open` builds a fresh FormShowParameter for every command. It hard-codes the app id to "eb" and sets EDIT status only inside the `pk:` branch. Nothing is kept between commands. A view records the forms it asked to open, through getOpenedForms, but the launcher never looks at them. So a child opened in a later command sees no custom params, parent page or close callback. After it closes, printShown prints every shown line, but the parent's plug-ins are gone and nothing calls them.

To fix this, the launcher has to remember the views it opened in this run and the plug-ins of each by page id. When a new form opens, I walk the earlier views newest first and look for an opened parameter that targets this form. For a list, the target is its bill form id, so openList has to pass the entity as the thing being opened while keeping "bos_list" as the form id. That is why `open` gets a separate `opens` argument. Each opened parameter may be used only once, so two opens of the same form pair up with two commands. I track the used ones in an identity set, because parameters may define equals and I care about object identity.

If the opener's parameter is already the right class, I reuse it outright. That keeps its pk, status and callback. Otherwise, say a plain FormShowParameter was opened but a `bill` command is run, I copy the custom params, parent page id, close callback, page id and app id into the new parameter. Because of this, the app id must no longer be forced to "eb". It falls back to "eb" only when null, and `app:` can still override it. The pk starts from the parameter's own pk when it is a BaseShowParameter. EDIT status is then set once after the actions whenever there is a pk, so an inherited pk also opens in edit mode.

After the child's actions, the opener is looked up with FormView.ofPage on the parent page id. I need to confirm that helper resolves pages this run registered. If the child's shown lines include "closed: <formId>", there is a close callback, and the opener is one of ours, I raise closedCallBack on the opener's plug-ins. The ClosedCallBackEvent carries the callback's action id and the child's return data. Then I print what the opener showed. For that print to be readable, printShown has to print only what is new since the last print of that view, so I keep a per-view count. It should also prefix each line with the form id, because lines from two forms now interleave.

References are a separate but needed piece. A parent plug-in often needs an id, such as a model id, that only exists in saved data. I expand `${...}` in every word before dispatch, reading the value through `plain`. For a DynamicObject I use its pk value, otherwise String.valueOf. The result goes through quoteReplacement so `$` or `\` in a value can't break the replaceAll. The replacement happens when the command starts, so it reflects the data at that moment. The help text gets a line saying so, with the `${@epm_model:M01}L` example showing how a suffix turns the text into a Long.

Tests should pin down several things. A parent command that calls showForm with params and a callback, followed by a child command, should print "opened by <parent>" with those params. The child should see the params. Closing the child with return data should trigger the parent's closedCallBack with the right action id and data. A second child command for the same form should not reuse the already-taken parameter. Opening the list of an entity should match on the bill form id. A `${...}` reference to a record should expand to its id, and one to a plain value to its text. printShown should not print lines twice.